The group search screen misbehaves when things go wrong or results run out. If loading group categories fails, nothing tells the user. If a page of search results fails, either by a network error or by a non-200 status, the page counter has already moved forward, so the next load-more skips a page. When a later page comes back empty, the loading indicator keeps spinning and load-more stays enabled. Errors should be reported, failed pages retried correctly, and empty pages should end loading cleanly.

Today the onError of getGroupCategories has an empty body, so a failed category fetch passes silently. I'll show e.getMessage() through ToastUtil, guarded by NetworkUtils.isActivityDestroyed, the same guard the search callback already uses, so a closed activity never gets a toast. In the search request, pageIndex has probably been incremented before the call on load-more. Neither failure path rolls it back: onError only posts message 2, and the non-200 branch toasts and posts message 2. I'll decrement pageIndex in both paths, but only when it is above zero, so a failed first page can't push it negative. I'd like to confirm where the increment happens before relying on this. If it happens after a successful response, the rollback would undo a valid page.

On the empty-result branch, only pageIndex == 0 does anything: it hides the list, shows noGroupView and hides the keyboard. A later empty page never stops the refresh indicator. I'll call groupsListView.stopRefresh() and setPullLoadEnable(false) for every empty page, first page included, since disabling load-more there is also harmless. Tests should cover three cases. A failed load-more must leave pageIndex unchanged so a retry fetches the same page. A failure at page 0 must keep it at 0. An empty later page must stop the indicator and disable pull-load.